The Samsung account token flow depends on a class named a0_2 whose fields are called a, b and c_2 and whose entry method is n(). Nobody can tell from those names what the class does or what each field holds. That makes the service connection, the token callback and the activities that start a token request hard to follow and risky to change. The class and its members should carry descriptive names, and behaviour must stay exactly the same.

SamsungServiceConnection keeps an a0_2 instance as its host. When onServiceConnected runs, it reads host.a as the Context. That context is passed to a new TokenCallback and used for getPackageName when registering the callback. The connection then casts host.c_2 to AccountCallback to call setEnabledState(true). TokenCallback also reads c_2 to report success or failure. It reads b as the SamsungServiceConnection to unregister and unbind. Callers build the object from a context and a CallbackHelper and call n() to start. So the class is an access-token request. a holds the context, b the service connection, c_2 the account callback, and n() starts the request.

I rename the class to AccessTokenRequest, the fields to context, connection and callback, and n() to request(). A thin wrapper class could sit around a0_2 instead, but that keeps the opaque names in the one place that matters and doubles the surface. A straight rename is cheaper and clearer. The fields stay public, and the casts such as (Context) host.context and (AccountCallback) host.callback stay as they are. Only the names change, not the types.

Every reference has to move together or the build breaks. That covers this connection class, TokenCallback, CreditCardRegisterActivity, CreditCardRetrieveActivity and VaultTask. The class's own file and any other users still need a search for a0_2, .n(), and the old field names. A test only needs to confirm the build compiles and that a token request still binds, registers, delivers its result and unbinds as before.